A laser is supposed to become a laseron only when it sits in the middle of a complete ring of assembling tables on the same level: every block on the border of the 5×5 square around it, sixteen in all. Today the check is effectively decided by the last corner looked at. A single table at the +2/+2 corner is enough to turn a lone laser into a laseron, while a full ring does not reliably do it. The structure check should require every ring position to hold a table.

The tick procedure walks a fixed sequence of positions at distance two from the laser, all at the laser's own y. For each one it compares the block there with AssemblingTableBlock and updates a single boolean, truefalse. Each step sets truefalse to true only when a table is present and truefalse is currently false, and otherwise sets it to false. The sequence I'm touching starts at (0,+2) and (-1,+2), runs along the -z edge, down the -x column, and ends on the +x column at (+2,+2). Before it, at least one earlier check leaves truefalse in some state. What follows probably converts the block based on truefalse, but I still need to look at that.

The bug is the comparison against false. Because of it, each step is a toggle, not an accumulator. A present table flips a false into true, and the next present table flips it back to false. A missing table forces false, which erases everything checked before it. So the final value reflects the last position plus the parity of a run of tables before it, not whether all of them are there. That is why a single table at the far corner (+2,+2) converts the laser: everything before it is missing, truefalse arrives false, and the last step turns it true. A full ring can land on false depending on where the alternation ends.

The code suggests two ways to fix this. I could rewrite the whole thing as a loop over the perimeter with an early exit, or I could turn each step into a running AND. I'm keeping the existing shape and changing each step in this sequence to require truefalse to already be true. Every step then means "this position has a table and all earlier ones did too", which is exactly the ring condition. A loop would be tidier, but it changes the file's structure far more than the bug needs. The repeated if/else form keeps the change small and easy to review.

The main edge case is how the chain starts. With every step demanding truefalse be true, the first check in the chain must not also demand that, or nothing can ever become true. I need to look at the check or checks just before this block, probably the remaining ring position (+1,+2), and the initial value of truefalse. I need to confirm they seed the chain correctly rather than still toggling. Coordinates are cast to int from doubles, so the positions depend on x and z being block coordinates. That stays as it is. Only blocks at the same y count, so tables above or below don't complete the ring.

I also need to check the count. The sixteen perimeter positions of the 5×5 square must each be tested exactly once. The fifteen in this block plus the earlier one or ones should cover it, with no duplicates and nothing from the inner 3×3 mistaken for ring.

The existing test places one table at (+2,0,+2) and expects a laseron. That test encoded the bug, so it has to change. It should place a table at every position where |dx| or |dz| equals two, tick, and assert the block became a laseron. It keeps the earlier assertion that a lone laser is still a laser after ticking. It would also be worth pinning down that the ring minus any one table, especially the far corner alone, leaves the laser unchanged, so the toggling cannot come back unnoticed.